The camera preview view has no way for callers to capture the current frame as a bitmap. A screen needs to take a picture from the live preview, freeze on that frame, and get the bitmap back to use it, but only once the camera has reported its capabilities.

Preview already tracks capabilitiesReady, previewShown and previewFrame, and showFrozenPreview probably only accepts a frame when previewShown is set. Nothing in the class triggers a capture, though. I want a public method that takes a Kotlin Function1 callback, so that Kotlin callers can pass a lambda. It returns early if capabilitiesReady is false, because the Fotoapparat instance is probably not usable before then. Otherwise it sets previewShown to true, asks getFotoapparat() for takePicture().toBitmap(), and in whenAvailable stores the bitmap in previewFrame before invoking the callback. I route the result through Fotoapparat's pending result instead of grabbing a frame some other way, because the library already gives me a bitmap asynchronously.

Edge cases: the photo or its bitmap can be null. In that case I skip both storing and the callback. The callback itself may be null. The lambda must return kotlin.Unit.INSTANCE. Callers elsewhere still need wiring. A test should check that nothing happens before capabilities are ready, and that a non-null bitmap lands in previewFrame and reaches the callback.